When the system recreates the report tab pages, each page reaches into its host activity on its own to fetch the report and the edit flag. Each page should instead receive them from its host, so that a recreated page still shows the right report and edit state without depending on its particular host activity.

Right now each tab fragment, PublicDeviceFragment among them, has a no-arg constructor that the system uses on recreation. In onViewCreated, when riskInfo is null, the fragment casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. Every fragment carries the same block. That ties each page to one activity class and relies on a cast. It also means a page that really has no report gets overwritten from the view model. I would rather have the host push the values in, since it already builds these fragments with riskInfo and isEdit.

So I drop the self-lookup in onViewCreated across all the tab fragments and reword the constructor comment to say the host hands the values in. CompanyBasicInfoFragment's riskInfo goes from private to internal so the host can set it. The host side, probably in the tab activity, still needs to assign riskInfo and isEdit to recreated fragments before their views are built; I need to check that. A test should recreate the activity and confirm each page shows the saved report and edit state.